On the deal screen, two things go wrong. After the activity is recreated, for example on rotation or when the app comes back after being killed in the background, the list fragments pile up: the restored ones overlap with newly created ones. Separately, tapping the search button on the soft keyboard often does nothing, and only a hardware Enter key triggers a search. Each tab should show exactly one list after recreation, and the keyboard search action should always run the search.

Today `initData` only creates `fragment01` when the field is null, and `addFragment` adds fragments to `R.id.container` without a tag. After recreation the FragmentManager restores the old fragments into the container, but the fields start out null. So a second copy gets added, and the restored copies can no longer be reached to show or hide them. I'll look the three fragments up by tag before the null checks and give each one a stable tag when it is added. I pick the tag inside `addFragment` by checking which field the fragment is, rather than adding a tag parameter, so the callers stay the same. This only works if a caller sets the field before calling `addFragment`. `initData` does that for `fragment01`, and I still need to check that the tab-selection paths do the same for `fragment02` and `fragment03`. Any other fragment gets a null tag, which keeps the current behaviour.

For search, the listener requires `event != null` for both action 0 and action 3. When the IME sends `IME_ACTION_SEARCH`, the event is usually null, so the search was ignored. I'll accept action 3 on its own and keep the event requirement only for action 0. To test: recreate the activity on each tab and confirm there is a single fragment per tag and that switching tabs still works. Then confirm that the soft-keyboard search action and a hardware Enter key both pass the trimmed query to the selected tab's fragment.